On the part-time search results screen, a member who taps a job's star while signed out is sent to sign in. On returning, the list is loaded again but shows the jobs twice, and it may keep reloading on later returns. Pressing OK in the filter drawer only closes it and never applies the new filters. Rows can show as already read when a different job's id only shares digits with one in the history. The list should show each job once after any reload, filters should take effect on OK, and read marking should match exact ids.

Today the worker that fetches a page puts its rows in tempItems, appends them to result on the background thread and then sends an empty message 0. The handler builds a new MyAdapter over result every time and calls notifyDataSetChanged. Nothing ever empties result. So when onRestart sees isRelogin and calls getList again, the page comes back and is appended after the rows already there, and every job shows twice. isRelogin is also never reset, and page, getTotal and sum keep whatever values they had, so each later restart repeats the request, probably for the wrong page.

I want all changes to result to happen on the main thread, in the handler, where the adapter reads the list. The worker should only hand tempItems over as the message object, using obtainMessage(0, tempItems). The handler then clears result when page is 1, appends the rows it was given, and builds a new adapter only for page 1 or when none exists yet. For later pages the adapter it already has sees the rows added to the same list, and notifyDataSetChanged is enough. Clearing in the worker instead would still change a list the ListView is reading from another thread, so I keep that work in the handler. In onRestart I clear isRelogin and set page back to 1 and getTotal and sum back to 0 before calling getList, so the reload starts from the first page once.

The filter drawer has the same gap. btn_ok checks check_salary and closes the drawer, but it never asks for the list again, so the new filters do nothing until some other action reloads. I don't want to start the request while the drawer is still sliding. I'll set a flag when OK passes the check, and in onDrawerClosed, if the flag is set, clear it, reset page, getTotal and sum as in onRestart, show the loading dialog and call getList. Closing the drawer any other way leaves the flag unset and does not reload.

History is a comma-separated string of ids. The checks in the row touch handlers (ACTION_UP, ACTION_CANCEL), the row click code and the adapter's getView use indexOf or contains on the raw string. So an id like 12 counts as read when 123 is in the history. I'll wrap both sides in commas and test for ",id,", which matches whole ids only. A related fix: the loop fills ab_tmp with values that each end in a comma, but the result is never stored back into ab. I'll assign ab from ab_tmp with the last character cut off. Where that happens ab_tmp has at least one entry, probably, but that still needs a look, because an empty builder would throw and the surrounding catch would swallow it.

While in the file, the picture loader opens an HttpURLConnection and decodes straight from getInputStream, but it never closes the stream or disconnects. I'll keep the stream in a local, close it in a finally after decoding, and disconnect the connection in an outer finally. That needs the InputStream import.

A test should open the results from a keyword search and tap the star on the first row while signed out. It should check that Login is started, sign in, then step the activity through pause, stop, restart, start and resume. It should then wait for the ListView's adapter to be replaced and assert that result holds the single expected job exactly once. A replaced adapter shows the page-1 reload really ran.